Choosing "share via SMS" from the context menu of an article detail screen should not crash when it is picked right after the screen opens, before the article content has finished loading. Today it seems to fail in that early window. It should simply decline the selection.

The article detail fragment, InfomoduleDetailFragment, handles the share_sms context item by building a message from the loaded article. If the user picks that item before the content has arrived, the article data is probably still null. The handler then likely dereferences it and throws. I want onContextItemSelected to check that the content is present. If it is missing, the handler should do nothing and return false, so the item counts as not handled. I prefer this to disabling the menu entry until load finishes: a guard in the handler covers every path that reaches it, including stale menus. Other share items, like email, probably need the same check, and I still need to look at those.

For the test, I set up a ContentFragmentHolder with the fragment's arguments and no data load. I call onContextItemSelected with a RoboMenuItem for R.id.share_sms and assert that it returns false. The existing loaded-article flow in the test stays as it is.